The coupon verification screen crashes in some cases. It crashes when the cancel-info response comes back without a data object, and when the verify action runs before any coupon has loaded. It also shows "null 至 null" as the validity range when start or expiration dates are missing. The screen should instead fail gracefully, showing a message or an empty field rather than crashing or displaying "null".

In onSuccess the guard checks that data is non-null, but it then calls data.getData().getUser() straight away. If the response has no data body, the guard itself throws a NullPointerException before the toast fallback can run. I need a null check on getData() between the existing checks. The check has to go in that order because the && short-circuit is what keeps us from dereferencing a null.

The validity text is built by concatenating getStart_date() + " 至 " + getExpiration_date() and then passing the result through TextUtils.stringIfNull. The concatenated string is never null, so that call does nothing useful, and missing dates show up literally as "null". I'll check each date with TextUtils.isNullString and show an empty string if either one is missing. I'm assuming isNullString treats null, and probably empty, as missing; I still need to check how it handles the literal "null".

Separately, logout() reads coupon.getCoupon_code() without checking. coupon is only assigned on the success path, so if the user taps the verify action after a failed or incomplete load, the app crashes. An early return with a "数据异常" toast fits the toast-based error handling this screen already uses.

Tests should cover these cases. A response with null data should show the toast and not crash. A missing start or expiration date should leave the validity field empty. Triggering logout with no coupon should show the toast and send no request.